When the server refuses a stored login, or the socket reports an unauthorized session, the login screen reacts straight from the network thread. On a rejected login it switches to the sign-in screen there. On a socket error it hides the spinner and builds the "Sever Error" dialog there too. Screen and widget changes made off the render thread can race with drawing and leave the UI in an inconsistent state. Both reactions should happen within a rendered frame. The login screen tests should prove this and cover the retry-then-exit path of the error dialog.

In LoginScreen, the login response handler checks `jsonValue.z("unauthorized")`. If it is set, the handler calls `sendDisconnect()` and then `screenManager.d(new SignInScreen(...))` right in the HTTP callback. The socket's unauth listener does the same kind of thing: it sets `stage.d.h = false` to hide the spinner and builds and shows a `y4.c_2` dialog with "Try again" and "Exit" buttons, all on the socket's thread. I'll wrap both bodies in a Runnable posted through `Gdx.app.d`, which I take to be the post-to-render-thread call. The work itself stays the same, and so does the dialog's `SessionRetryListener`. Locking the screen manager is the other option, but it would not protect stage and widget state that libGDX expects to touch only from the render thread.

The tests in LoginScreenTest must tell "runs in a frame" apart from "runs eventually". For the rejected login, I'll use a fake HttpServer whose `/login` handler blocks on a CountDownLatch. Once the login request has arrived, I release the latch, sleep for a while without driving frames, and assert the screen is still a LoginScreen. Only after that do I let `boot.screen(SignInScreen.class)` advance frames and wait for the switch. For `socketErrorDialogsRetryAndExit`, after tapping "Try again" I grab the LoginScreen and sleep. The spinner flag `login.stage.d.h` must still be true then, because the refusal has not been applied yet. Once the dialog is found and "Exit" is tapped, the flag must be false. The test's throws clause widens to Exception because of the sleeps.

Edge cases: a socket refusal that arrives after the app has moved on now lands a frame later. It still calls into the same screenManager and dialogs, which is what happened before, just deferred. Posting also means `sendDisconnect()` runs on the render thread, and the comment should say it removes the stored client's "disconnect" listeners before SignInScreen shows.